The device-config screens swap their step fragments through a helper in ConfigDeviceBaseActivity that is written against an unclear type and one-letter methods rather than the androidx fragment API. It should use the standard transaction calls, so that fragment steps reliably build and show with their slide animations.

Today the helper asks the support fragment manager for a transaction via `a()` on a type called `ik`. It then calls a four-argument `a(...)` with the slide_in_right, slide_out_left, slide_in_left and slide_out_right animations, then `b(R.id.rl_main, fragment, fragment.toString())`, then `c()`. From the comment and the arguments, these are probably beginTransaction, setCustomAnimations, replace and commit. Nothing in the code explains `ik` or those names, so the code is hard to read and is tied to something other than androidx.

I will write the same steps with FragmentTransaction, importing it from androidx.fragment.app. I will keep the four animations in the same order, replace into rl_main, keep toString() as the tag, and end with plain commit(). I will not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. The tag is still only as unique as toString(), as the comment warns.

Other places that use `ik` or a similar call chain probably need a look. A Robolectric test should check that after a swap, the fragment sits in rl_main under its toString() tag.